When a periodic reaper check runs after its executor has shut down, it cannot schedule its next run, and that failure is lost without any trace. The failure should be logged under the reaper's log tag so that a stopped periodic check can be diagnosed.

As I read it, schedulePeriodicTask on CodecReportScheduler hands work to a TaskScheduler that wraps a ScheduledThreadPoolExecutor. Each check then schedules the next one. If the executor has been shut down, that reschedule is probably rejected. The exception probably ends up held in the task's future, and nothing ever looks at it, so the periodic cycle stops with no log output. I would rather have the task's future notify a listener on completion, and have that listener log the failure under the "PhenotypeProcessReaper" tag. Wrapping each task body in its own try/catch would also work, but a listener covers every task that goes through the scheduler in one place.

This probably changes how completion is exposed on the future-like object. Callers that read a public done field would move to an isDone() method, so the assertion in RuntimeHelpersTest has to follow. The test should reset the static CodecReportScheduler.scheduled flag, schedule through a fresh executor, and take the first queued check. It should then shut the executor down and run the check by hand. Finally it should assert that the last ShadowLog entry for the tag reads "Scheduled task failed".